In the advanced settings screen, choosing a new recording folder with the folder picker does not update the folder row. It keeps showing the previous folder name, or "none", until the screen is rebuilt some other way. That misleads users about where recordings will be saved. The row should show the newly chosen folder as soon as the picker returns.

Right now the folder row's label is computed inline inside the list item by calling SafHelper.getFolderDisplayNameOrNull with prefs.getRecordingFolderUri(). A nearby comment claims it "is evaluated on every recomposition". The picker's result handler probably saves the URI and then bumps the refresh tick. That tick only reaches values keyed on it, and the item holding the folder row does not recompose when it changes, so the label stays stale. The app lock switch already deals with the same issue: its state is read at the top of AdvancedSettings inside remember(tick). I'll follow that pattern and compute folderName there, keyed on tick, so the name is re-read whenever a refresh fires. The item then only falls back to settings_advanced_folder_none when folderName is null.

The null case, where no folder is set or no name resolves, still shows "none". A cancelled picker or a cloud folder changes nothing, so the label should stay as it was. I still need to confirm that the picker callback actually triggers the tick refresh after saving the URI. A test should pick a folder and check that the row's value shows its display name without leaving the screen.